The tests for AddCommunityActivity and ShellTest each set up their own copy of "a gallery picture whose data column gives no path, as on newer Android versions" using an inline fake cursor. I want that duplication gone so both tests rely on one shared, documented setup that can be fixed in one place.

Right now aPictureWithoutAFilePathIsRefusedWithAMessage in the community test, and the profile-picture test in ShellTest, both call galleryFile(host, ".png"). Each then registers a BaseCursor on the content resolver's shadow. That cursor returns column 0 for any name, says moveToFirst succeeded, and gives null from getString. The blocks are identical, and so is the comment explaining why. If the fake ever needs another method, someone has to remember to change both copies.

Both test classes probably descend from AppTest, since galleryFile already lives there. So I'm adding a protected static helper beside it that takes the host Activity, builds the picture, installs the null-path cursor and returns the Uri. Each test then shrinks to one call and drops its BaseCursor import. The assertions stay untouched: the community test's dialog stays null and in both tests the toast reads "Failed!". The tests should behave exactly as before.